The parcel writer for `ShopProduct` takes its flags argument under the name `i`, and every nested translation and image write passes `i` along. Anyone reading it takes `i` for a loop counter or index, which it is not; it is the Parcelable write flags. This makes a method whose field order is the wire format harder to review. The parameter should be named for what it carries, with exactly the same bytes written in exactly the same order, so existing parcels still read back correctly. The misleading loop-variable names in the poll parcel writer are part of the same cleanup.

Today `writeToParcel` in `ShopProduct` writes `orgId`, `id` and `title`, then a run of nullable fields. Each translation list is written as a 0, or as a 1 followed by its size and each element. The image is written as a 0, or as a 1 followed by its own fields. Every nested `writeToParcel` call receives the second argument, which is named `i`. The value is never used for anything except being passed down. Inside methods full of `for` loops, the name `i` reads as an index, and a reader could easily think a counter is being threaded into each element.

The fix is only a name. I rename the parameter to `flags`, which is what `Parcelable` documents it to be, and pass `flags` in each nested call. I am not touching the write order, the 0/1 null markers, the size prefixes, or the comments about keeping `createFromParcel` in step. Renaming is the narrowest way to remove the confusion. I don't want to restructure the repeated null-flag-size-loop blocks into a helper here. That would move code that defines the wire format, and it would make a naming cleanup into something that needs a careful format review.

There are a few edge cases to check. Kotlin allows an override to rename a parameter, and using the supertype's name probably also removes any warning about a mismatch. A caller that passes the argument by name as `i` would stop compiling. That seems unlikely for a framework callback, but I still need to search the project for it. The loop variables `stringTranslation`, `numberTranslation`, `imageTranslation` and `stringArrayTranslation` already name elements and don't clash with `flags`. The value each nested object receives is the same as before, so any flag handling inside those classes behaves identically.

The same naming problem shows up in `Poll`. Its loops over `questionTextTranslations` and `answers` call the element variables `questionTextTranslationsIndex` and `answersIndex`, though they hold items, not indexes. I rename them to `questionTextTranslationsItem` and `answersItem`. That writer already names its parameter `flags`, so only the loop variables change there. Other Parcelable classes may have the same `i` naming. That still needs a look, but I'm keeping this change to these two writers.

Because nothing observable should change, a test should pin down the wire format rather than the name. Build a `ShopProduct` with every nullable field both null and filled, including empty and non-empty translation lists and an image. Write it to a `Parcel`, reset the data position, read it back through the `CREATOR`, and assert it equals the original. A byte-for-byte comparison of the marshalled data against a copy captured before the rename would also catch any accidental reordering. A similar round trip for `Poll` with `answers` and `questionTextTranslations` populated covers the other file.